The generated factory for the join-communities use case no longer matches its module. The companion provider method it calls has been renamed to provideCommunityUseCase, so the factory calling the old name no longer compiles. It needs to call the provider by its current name.

Right now JoinCommunitiesUseCaseFactory.provideJoinCommunitiesUseCase passes the Optional<JoinCommunitiesUseCase> and the JoinCommunitiesUseCaseImpl to JoinCommunitiesProviders.Companion.selectJoinCommunitiesUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The provider on the companion is now called provideCommunityUseCase, so that call no longer resolves. The fix is to call provideCommunityUseCase with the same two arguments and keep the null check. The javadoc names the provider too, so I update it to match.

I'm not renaming the provider back. The factory follows the module, and the module's name is the one that should stay. Behaviour does not change: same arguments, same order, same null check, and it stays static. If the factory is regenerated by the annotation processor, rebuilding would also fix it. It's still worth checking for other generated or hand-written callers of the old name. A compile check plus a test that the component resolves JoinCommunitiesUseCase, both with the Optional empty and with it present, covers the change.